In AccountPresenter, the sign-in status request (setSignIn) and the sign-in request (signIn) are not tied to the presenter's lifecycle. When the view goes away, these requests keep running and may call back into a view that is gone. Both should be cleaned up along with the presenter's other requests.

Right now the observers for setSignIn and signIn have empty onSubscribe bodies. The Disposable they receive is thrown away, so the presenter has no handle on these requests. The other requests go through addDisposable, which BasePresenter probably clears when the view detaches, but these two never do. A request still in flight after the screen closes can then reach getView().showSetSignIn or getView().showSignIn with a stale or null view. The comments above each onSubscribe even say outright that the disposable is not stored.

The fix is to pass the disposable to addDisposable in both onSubscribe methods. That reuses the presenter's existing cleanup path instead of keeping separate fields or disposing by hand. Because this runs inside an anonymous observer, I'll call it as AccountPresenter.this.addDisposable so the presenter's method is the one used. I'll also update both comments to match. A test should check that detaching the view disposes a pending setSignIn or signIn request, and that neither show method is called afterwards.